The material library's circular progress indicator now takes two more trailing parameters, so the existing call here no longer matches its signature. The loading spinner in this box should still render centred, with the accent colour and its stroke width, and show no other visual change.

Right now this call passes the modifier, `AppColors.accent`, a stroke width of 1.0f, the composer, a changed value of 432 and a default mask of 0. The mask says every argument is supplied. The updated `CircularProgressIndicator` expects two more arguments after the stroke width, a long and an int. Those are probably a track colour and a stroke cap. So this call no longer lines up with the callee.

I will pass placeholders of 0L and 0 and set the mask bits for those two parameter positions (8 and 16), which makes it 24. That way the callee uses its own defaults and ignores the placeholders. I won't pass real values, because that would override the library defaults and change how the spinner looks. I am leaving the changed value of 432 alone. Every other call site needs the same treatment. Where the mask is already 4 because the stroke width is defaulted, it becomes 28. A test should confirm the indicator renders with the same colour and stroke width, uses the default track and cap, and raises no method-resolution error.